In the purchase invoice list screen, and its sales counterpart, several names in the fragment and view model don't match what they do. This makes the shared callbacks hard to follow and easy to misuse. The value handed back as the view model binding id is called a span count. The event that opens the date picker is named as a selection or refresh event. The unallocate action goes through members named for "return". The string recording why a voucher edit was fetched is called search text. Rename these to describe their real purpose, and keep every screen's behaviour the same.

The fragment stores the constant 4 in spanCount, and getViewModelId returns it. So it is the binding variable id for the view model, not a grid span. Anyone tuning a list layout could reasonably change it and break the binding. The observer on selectionChangedEvent does only one thing: it shows the dialog from createDatePickerDialog. The isSelectionMode flag is read only in onDateSelected, to choose between writing fromDate and toDate. In both cases the name describes a concept the screen doesn't have.

The "unallocate" confirmation calls returnVoucher, and its result arrives on returnResponse, whose observer shows a snackbar and refetches. The comment already has to explain that "return" here means unallocate. That matters because a real "return" option also exists, and it goes through fetchVoucherEdit and opens the product-return screen. The searchText string is set to "edit" or "return" when those options are picked. The voucherEditResponse observer then reads it to choose between the new-purchase screen and the return screen. It has nothing to do with searching.

The plan is a straight rename that follows each member's job. spanCount becomes variableId and selectionChangedEvent becomes datePickerEvent. isSelectionMode becomes isPickingFromDate, with its backing field pickingFromDate. returnVoucher and returnResponse become unallocateVoucher and unallocateResponse, and searchText becomes editPurpose. I'm keeping the string values "edit" and "return" instead of introducing an enum or separate events. An enum would be tidier, but it would change the view model's surface and routing logic in a task that is meant to be names only. The routing stays as it is. A "debitnote" opens the return screen even for "edit". "purchase" with an edit purpose of "edit" opens the new-purchase screen. Any other type opens the return screen only for "return". I'm also not changing the order in the "edit" and "return" branches, where editPurpose is assigned right after fetchVoucherEdit is called. The comment there records that ordering, and whether it holds up deserves its own look rather than being bundled with a rename.

The sales screen has the same problem under different names. refreshEvent drives the date picker, returnResult carries unallocate results, and searchQuery holds the edit purpose. filterVisible is exposed through isFilterVisible, though the name suggests a filter panel rather than a date field. I'll give them the same names, datePickerEvent, unallocateResult, editPurpose and pickingFromDate, so the two screens read alike. Each view model's getters and setters have to follow, and the purchase view model's doc comment about the event firing on every call needs updating. The method that sets the mode and fires the event probably wants a matching name too.

Beyond these classes, I still need to check the layout binding expressions for both fragments, since they probably call the date-picker trigger and might read the renamed flags. Any other callers of the old getters also need checking, because a missed reference in generated binding code only fails at build time. Both releaseResources methods must remove observers from the renamed events, or an observer would be left attached.

For tests, I want each renamed path pinned. Confirming unallocate should call unallocateVoucher, and a status 0 on unallocateResponse should show the snackbar and trigger a refetch. onDateSelected should write fromDate when isPickingFromDate is true and toDate otherwise. The edit-response routing should cover "purchase" with "edit", "debitnote" with "edit", and a non-debitnote type with "return", each opening the same screen as before. getViewModelId should still return 4.